On the MCQ tips screen, choosing colour theme 13 does not stick: its pink-and-black scheme is replaced at once by the default colours. Read-aloud also breaks after the app is paused, because speech does not work again when the screen comes back. Both should work reliably.

In MCQtips the colour switch sets backgroundColor to "#ffcce6" and textColor to "#000000" for case 13 and calls refreshContent(). There is no break after that, so control falls into default, which sets "#ff1a8c" and "#FFFFFF". Adding the missing break fixes it. I expect the default branch still ends in a refresh, but I'll check that it is not left in a half-applied state.

For speech, onPause stops and shuts down tts but keeps the reference. The only place that builds the engine is onCreate, so after a pause the field points at a dead engine. I could drop the shutdown and only stop, but releasing the engine on pause is reasonable. Instead I'll set tts to null on pause and create a new TextToSpeech with the application context in onResume when tts is null, so the first resume does not make a duplicate. That null check relies on onCreate having already built the engine, which is worth confirming. A test should pause and resume the screen, check the old instance is shut down and a fresh one exists, and confirm theme 13 keeps its colours.